Tapping the night light screen without dragging changes the saved light level, even though no adjustment was made. A plain tap should leave the brightness exactly where it was, so people don't lose their chosen level just by touching the screen.

In NightVisionLight.onTouchEvent, ACTION_DOWN only records touchStartY. ACTION_MOVE works out deltaY from touchLastY and touchStartY, and probably updates pendingBrightness from it. The release path probably applies or saves pendingBrightness, but I still need to confirm that. With no move in between, pendingBrightness keeps whatever it held before. That is probably its initial value or the result of an earlier drag, not the current brightness. So a tap can overwrite the saved level.

The simplest fix is to seed pendingBrightness from brightness on ACTION_DOWN. Then a gesture with no movement ends with the current level, and a drag starts from it. I could instead track whether any move happened and skip the save on release, but that needs an extra flag and still leaves pendingBrightness stale for later use. A test should store 0.8 as "Brightness" in the "NightVisionLight" preferences and set up the activity. It should then send a down and an up at the same y, 300, and check that the stored value is still 0.8.